When a device is renamed or otherwise edited in the modify-device screen, other screens do not pick up the change. The media page's device filter and the device list keep showing the old name until they are rebuilt. Saving an edit should notify these screens so that they refresh right away. The modify screen should also keep reading nodes through the application's current accessor.

Right now the modify activity gets camera nodes from `application.getNodeList()` and counts the ones whose `dwParentNodeId` matches this node's id. On a successful save it posts a `ModifyDeviceEvent` through `j.b.a.c_2.f().q(...)`, whose name is unclear, but it is probably the event bus poster. The listeners are now moving to the shared node refresh event in `core.app.bus.event`. `AcUm1012MediaFragment.RefreshNodeEvent` subscribes to that type, and the device list fragment imports it. So nothing is listening for `ModifyDeviceEvent`, and the rename never reaches those screens.

I could add `ModifyDeviceEvent` subscribers to every screen, but that leaves two event types describing the same thing. Posting the shared refresh event instead keeps a single path. The media fragment calls `event.getNode().getName()`, so I need to confirm the shared event takes an `Um1012PlayNode` in its constructor and returns it from `getNode`. I also need to check that `c_2.f()` is the same bus the fragments register on through `EventBus.getDefault()`.

The node accessor is being renamed to `getPlayNodes()`, which the fragments already use. I'll switch to it here too, and the camera-count logic stays the same. A test should rename a device and check that both the media filter item and the device list card show the new name without a reload.